The invite-friends JS bridge call reads the current user through the old SessionStorage accessor. The session API has moved to SessionManager, so this function no longer matches it. It should open the invite page with the signed-in user's id taken from the current session API.

Right now ShowInviteUserDialogFunction reads an optional "source" from the params. It calls ModuleServiceUtil.SocialService.INSTANCE.startInviteFriendsPage with the activity, that source, and SessionStorage.getInstance().getCurrentUserId(). After that it replies with status "success" straight away, without waiting for the page's outcome. Other bridge functions and callers are moving to renamed APIs alongside this one, for example sendResult in place of direct callback calls, and SessionStorage gives way to SessionManager. So the only real need here is to point this call at SessionManager.getInstance().getUserId(). The import has to change with it.

I keep everything else as it is: the source handling, the immediate success reply, and the MethodTracer calls. I should check that getUserId returns the same type and meaning as getCurrentUserId, including what it gives when no one is signed in, since startInviteFriendsPage takes that value as is. A test should confirm that the invite page gets the session's user id and the passed source, and that "success" is still sent.